The chat home's new header, which shows the title of the current tab, has no simple way to take its text colour from the app theme. Code like this ends up hard-coding colours. Those colours ignore the light or dark theme, and they break when a theme lacks an attribute. I want theme-driven colours, optionally at a set transparency, that fall back sensibly.

Today the helper class d_2 only has locale and configuration code. It ends with a method that sets a locale on a Configuration and returns context.createConfigurationContext. Nothing in it resolves a theme attribute to a colour. So I am adding a static method l(context, attr, alpha). It resolves the attribute through context.getTheme().resolveAttribute. If that fails, it resolves android.R.attr.textColorPrimary instead, so every theme still yields a usable colour. When the attribute points to a resource, I take the default colour of its ColorStateList. Otherwise I use the raw data, which covers plain colour values.

For alpha, I replace the top byte with Math.round(alpha * 255), and the RGB stays unchanged. A negative alpha is the sentinel for "use the colour as is". That keeps the colour's own alpha and spares callers a second overload. Values above 1 are not clamped, so callers must keep to the 0–1 range. The header view and whatever sets its colour still need a look. A test should cover three cases. First, a missing attribute falls back to the primary text colour. Second, a negative alpha returns the colour untouched. Third, alpha 0.5 gives 0x80 in the top byte.